On the grow home screen, the banner observer no longer builds against the fragment. It still configures the banner through the fragment's main binding, but the banner now sits in the list header. It also uses the `R` color and dimension resources without importing them.

The banner list should again be applied to the banner the user actually sees at the top of the grow list. That covers its adapter, indicator styling, rounded corners and click handling. Until it is, the module won't compile and the grow screen shows no banner.

When the observer's case 0 receives a non-empty banner list, it configures `growFragment.binding.banner`. That configuration covers the adapter, a `RectangleIndicator`, indicator height, width, space and radius in dp, normal and selected colors from `R.color`, corner rounding from `R.dimen.size8`, and a `GrowBannerClickListener`. The other case casts the fragment's view model to `GrowModel` when it receives a true Boolean. Both cases first read `GrowFragment.MODE` into a local `i` that nothing uses.

The banner belongs to the grow list's header layout. Related code such as `GrowObserver2` already writes to `owner.headerBinding` for the unread count and the empty-state visibility. So the fragment's main binding is the wrong place to look for `banner`. The file also refers to `R.color.banner_normal_color`, `R.color.banner_select_color` and `R.dimen.size8` without importing `com.rennotix.invite.R`, so those references don't resolve.

I'll point every banner call at `growFragment.headerBinding.banner` and keep the same sequence of setters and values. I could instead add a `banner` entry back to the fragment's main layout. That would put a second banner outside the scrolling header and go against how the sibling observer already treats the header. I'll add the `R` import rather than switching to raw integer resource ids, because the named resources are clearer and stay tied to the resource definitions. The unused `int i = GrowFragment.MODE` reads do nothing, so I'll drop them in both cases. That leaves the observer depending on `MODE` only where it actually matters, which here is nowhere.

Edge cases: the guard that skips configuration for a null or empty list stays as it is. So does the `Objects.requireNonNull` check on the fragment. The code still calls `getContext()` and `getActivity()` inside the block, so it assumes the fragment is attached when the data arrives, and I won't change that here. `headerBinding` has to be inflated before the first banner emission. I need to confirm in `GrowFragment` that the header is set up before the view model's banner data can post. I also need to confirm that `headerBinding` is a field this class can reach.

Beyond this file, I should search `GrowFragment` and any other observers for remaining `binding.banner` references. I also need to confirm that the header layout defines a view with the id `banner` and the same banner type that supports `setBannerRound2` and `setOnBannerListener`.

A test should feed a non-empty list and check that the header's banner gets a `GrowHomeBannerAdapter` and a click listener. It should feed null and an empty list and check that the banner is left alone. It should also check that the Boolean case still works through the `GrowModel` path when the value is true.